On the traffic library search screen, the A–Z alphabet ruler next to the road list shows every letter but does nothing when touched. The list should jump so that the header row for the touched letter is at the top, and the letter should flash briefly as feedback. A letter with no matching roads should leave the list where it is. Without this, finding a road in a long list means scrolling by hand.

Right now showSelectAlphabet in TrafficLibraryQueryActivity is an empty stub. The ruler presumably calls it with the touched letter, so touches are dropped. I plan to fill it in. When the letter is null or empty it should do nothing. Otherwise it sets txt_search_alphabet to the letter and fades it out, starting the fade only when the letter differs from the current text, compared case-insensitively. It leaves the view INVISIBLE so the letter shows only during the fade. Then it asks the list to position itself. SearchTrafficListView owns the entities, so I'd add a showSelection(letter) method there. It finds the first TYPE_TIPS row whose title matches case-insensitively and calls setSelection on it. If no header matches, it returns without moving anything. That keeps the activity out of the list's data layout.

The test needs to pin down two things: touching a letter scrolls, and a missing letter doesn't. In TrafficLibraryQueryActivityTest, after layout, I'll dispatch an ACTION_DOWN on the ruler's container at the vertical middle of the letter's view, then lay out again. After touching "E", the first visible child should read "E". A following touch on "W", which the test expects to have no road rows, should leave "E" as the first child. That relies on the ruler reacting to ACTION_DOWN by position. The ruler view's touch handling still needs a check that this is how it maps touches to letters.